Across the activities, the base-class accessors for the screen id and the hosting activity are called by the unclear names `getId2` and `getActivity2`. Every subclass and call site should use the plain names `getId` and `getActivity`, so the code reads clearly and stays consistent.

In TopicActivity, the override that returns 19 is `getId2`. The catalog request passes `getActivity2()` to `OkHttpHelper.postXml`, along with the handler, the URL, the built content query and tag 85. The same pattern runs through SettingActivity, FilterActivity, SearchActivity, HistoryActivity and CollectionActivity. There the suffixed names feed `postXml`, layout managers, animation loading and the input method manager. The fix is a pure rename to `getId` and `getActivity`, with every id value, URL, request tag and `putCall` key kept exactly as it is.

The declarations in the root activity classes probably have to be renamed in the same step. Otherwise each `@Override` stops compiling, or a subclass leaves the base method unoverridden. I still need to check that renaming to `getId` and `getActivity` doesn't clash with, or unexpectedly override, an inherited Android method of the same name and signature. `RootFragmentActivity` needs particular care.

A build across all subclasses is the main check. Beyond that, a test should pin down that each screen still reports its id (19 here) and that request tag 85 still reaches the handler.